The key-details screen reads the keys object's status state and email by reaching into its fields directly. Those values should be read through the object's accessors, so the screen stays correct if the keys class keeps the fields private or backs them differently.

In kind 0, KeyDetailsComposable reads `keys.statusState` straight from the field to get the MutableState for the detail holder. In the AskStep branch it passes `keys.email` as the "address" parameter of the "crypto.enable.question" string resource. Both reads depend on those fields staying visible and holding the live values. That ties the composable to the keys class's internal layout, which probably changes alongside the other files touched here.

I'll use `getStatusState()` and `getEmail()` instead. What reaches the composition stays the same: the same MutableState feeds the detail holder, and the same email fills the question string. I won't add a local cache or copy, because the state must still be the observable one so recomposition keeps tracking it. I should check the rest of the file, and other callers, for any remaining direct field reads on that class. A test should confirm that the Ask step still renders the enable question with the account's address, and that status changes still trigger recomposition.